Screens backed by the cities coroutine launcher and the CPF view model fail when they ask Hilt's factory for their ViewModel, because the hand-written factory map registers no entries at all. Both ViewModels need to be constructible from the app's dependency container so those screens can open.

Right now `viewModelFactories(graph)` returns an empty `mapOf()`. Hilt's factory looks up a ViewModel by class name in this map, so any lookup for `CoroutineLauncher` or `CPFViewModel` finds nothing and the screen probably fails on start. The fix is to add one entry per class, keyed by `::class.java.name` so the key matches the lookup exactly. `CoroutineLauncher` gets built from `graph.authRepository`, `graph.cityInteractor` and `graph.countryInteractor`. `CPFViewModel` gets built from `graph.profileInteractor`. Neither uses the `SavedStateHandle`, so each lambda ignores it. I also need the two imports.

I take the dependencies straight from `AppGraph` because that matches the container-backed approach this file already uses. Adding a separate factory class would bring a second way of doing the same thing. I still have to confirm that `AppGraph` exposes those four properties with types that fit each constructor's parameter order. A test should ask the map for both class names and check that each lambda returns an instance of the right type. It should also check that an unregistered name is still absent from the map.